Several screens leave work running after they are closed. The alarm settings screen shows alarm and vibration switches as on after returning from a sub-screen, even though the draft was never saved. Voice selection and Home keep posting their periodic store timer after being destroyed. The footer clock keeps a finished Home screen alive. Closed screens should stop cleanly and unsaved settings should not come back.

In the alarm settings test, an unsaved draft that turns switches on is discarded, and KEY_SAVE_ALARM_ONOFF stays false. But opening a sub-screen through Button07 and coming back with ButtonBack probably rebuilds the settings screen from leftover in-memory draft state rather than from saved prefs, so ButtonAlarmOnOff and ButtonVibrationOnOff come back lit. I need that draft cleared whenever the screen finishes without saving, so the switches show button_off_off. Separately, VoiceSelect, and likewise TopView, keeps a store timer on mHandler that apparently reposts itself. After destroy, those callbacks should be removed, and not merely ignored with a flag.

The shared test helper will build the activity, run it through destroy, wait 3.2 s, and return whether the handler still has pending messages or callbacks. For VoiceSelect I will pass ALARM_ID 1 and VOICE_ID 1. Home also needs a case where it is destroyed within its first second with help turned off, and no help screen should start. The footer's static activity reference should be nulled on the next tick once its screen is finishing. AlarmRing's 1.5 s gap between clips should move to the main looper, and its test timings need updating to match.